Exporting commodity corpus data to the dictionary text files misbehaves when the export runs more than once in the same service instance, or when two exports overlap. Names from earlier runs carry over into later output, concurrent runs can interleave in the shared lists, a missing statement can crash cleanup, and per-page query resources leak. Every export should produce only its own data and release what it opens.

The service keeps dicList, modList and nameList as instance fields, and saveDataToTxt fills them page by page through dealData before writing the files. Nothing empties these lists at the start of a call. Because the service is probably a long-lived singleton, a second export appends to what the first one left behind. Two callers at once would also mutate the same lists. I'll make saveDataToTxt synchronized and clear the three lists at its start. Turning the fields into locals is tempting, but dealData and the helpers seem to rely on them as shared state. Locking the entry point is the smaller change and serializes exports, which is acceptable for a batch job.

Cleanup is fragile as well. stmt.close() runs unconditionally, so if stmt was never assigned it throws a NullPointerException before the connection gets closed. A null check fixes that. In dealData, each page opens a PreparedStatement and a ResultSet for the "offset,size" query, and neither is closed. Try-with-resources closes both even when reading rows fails. A test should run saveDataToTxt twice on one instance and check that the second output has no duplicated names. It should also check that the cleanup path survives a null stmt.